The resource-path rewrite puts its new StringBuilder body at the very start of the method, ahead of the labels that opened the old code. Line numbers and the local variable `location` then no longer cover the code that runs. The replacement should sit where the old code sat.

Right now the patcher collects the old String.format sequence in `code`, removes each of those instructions, builds the StringBuilder chain ending in ARETURN, and calls `method.instructions.insert(body)`. That puts the body before everything, including the start label and its line-number node. So the body runs outside the range of the `location` local variable and gets no line number. It also puts live code before a label that local-variable and line tables point at, which debuggers and verifiers may handle badly.

The fix is to record an anchor: the node just before the first old instruction. I have to capture it before the removal loop, because removing a node clears its links. Then I insert the body after that anchor. That is usually the label or line-number node, so the ranges stay intact. I could try to insert before the first old instruction instead, but it gets removed, so the anchor before it is simpler. If the old code starts at the very head of the list, the anchor is null and I keep the plain insert at the start. The test builder needs a start label with line 7, an end label after ARETURN, and a `location` local spanning them. A test can then check that the rewritten body falls between those labels and still returns the joined path.